The coupon selection screen's data binding implementation no longer fits the code around it. It refers to the redeem button binding by an old type and package. It reads screen state through view-model accessors that no longer match the view model. It also talks to the data binding base class through methods whose names and argument orders don't match the library API. The binding, its base class and the fragment need to agree again so the screen builds. The list, empty view, loading container and redeem button must still show and hide exactly as the screen state says.

Right now the binding does several things that don't line up with the library. The static block registers included layouts with an `a(...)` call that takes the slot index, the view ids, the layout ids and then the names. Field changes are dispatched from a public `v(localFieldId, fieldId, object)`. The ui state is held as a `z_2` and read with `d()`, and I can't tell what those names mean. Each included binding gets `mContainingBinding = this` assigned directly. The end of `executeBindings` calls `executePendingBindings()` on the toolbar, shimmer and redeem button bindings. State comes from `viewModel.uiState` and from `isShowCouponList`, `getRedeemButton`, `isShowShimmer` and `isShowEmptyView`, and visibility is pushed through `ViewBindingAdapter.setVisible`.

None of this matches what the rest of the project now expects. The base class takes the redeem button as `RedeemCodeButtonBinding` from `app.redeemcode` and calls `super(_bindingComponent, _root, 4)`. The fragment reads `CouponSelectionViewModel.UiState`. So I move this class onto the real `ViewDataBinding` surface. That means `setIncludes` with the names array first, a protected `onFieldChange(localFieldId, object, fieldId)`, `MutableLiveData` read through `getValue()`, and `getRoot()` in place of `mRoot`. The view model is read through `getUiState()`, `isLoaded()`, `getAssignButtonState()`, `isLoading()` and `isError()`. The button takes `setState`, and visibility uses `setVisibleOrGone`.

For the parent links and the final flush I use the library's protected helpers, `setContainedBinding` and `executeBindingsOn`, rather than writing the field and calling the public flush myself. The helpers keep the included bindings' bookkeeping in the library's hands, which is probably what keeps their rebind and lifecycle handling consistent. I could keep thin local wrappers under the old names instead. I'm not doing that, because it would only hide the mismatch and would diverge again on the next library update.

The null paths need care. With no view model, `viewModelUiState` stays null and `updateLiveDataRegistration(0, null)` drops any earlier observer. A null value leaves the three booleans false and the button state null, so the three views hide. The constructor still guards each included binding against null, but the final flush calls them unconditionally, the same as today. The dirty masks stay 0x31 for state-driven work and 0x20 for the one-time text and listener setup. The container still follows the loading flag, the list follows the loaded flag, and the empty view now follows the error flag. That last one needs a look in the view model: if the old empty-view flag also covered an empty successful result, that case may no longer show the empty view.

Other places have to move with this. `onChangeRedeemButtonBinding` and the case 3 cast take the new button type. The base class gains `bind(View)` and a `setVariable` override so the fragment's `createViewBindingWithBinder` can use it. The fragment calls `setViewModel`. The redeem button binding needs `setState`, `setButtonText` and `setClickListener`, and `ViewBindingAdapter` needs `setVisibleOrGone`. I still need to confirm those exist with the signatures I'm assuming.

A test should pin down each state flag against its view. Loading shows the container, loaded shows the list, and error shows the empty view, with the other views gone. It should also check that the button receives the assign-button state on every change. The button text and both click listeners should be set once on the full rebind. A null view model, or a null state value, should hide all three views without throwing. Finally, changing the LiveData value after binding should trigger a rebind through `onFieldChange` slot 0.